The business/renewal report tests only open reports through the ordinary user menu. Even the ARB renewal check forces the ARB login into the user menu's prefs and calls its static display method directly, instead of going through the real ARB client menu. Nothing checks that the ARB client shell and the admin shell open these reports, restrict them to the right distributor or client, and drill down to the correct follow-up screens. I want coverage for both shells: an ARB renewal report scoped to one client, and an admin FD business report for one distributor, each drilled down to detail.

Today every test in this class except the ARB one opens its report through the private helper `report(code, grouping, from, to)`. It stores the result of `TestSupport.openMenu(code)` in a field typed as `UserMenuActivity`. It then clicks the grouping button, fills in the from and to dates, and reruns the report through the date picker's dismissal. The one ARB test, `arbRenewalHoldsOnlyItsClients`, does not really go through ARB at all. It opens menu 0 in the user shell, writes Login_Type "ARB" and the ARB client type and code into prefs by hand, and calls `UserMenuActivity.displayView(44)` statically. After that it pokes static fields on `GIBusinessRenewalCPCWise` and asserts on `GI_Business_Renewal.copyModelTypeWiseList`. So the ARB client menu activity and the admin menu activity are never exercised for these reports, and a routing or scoping bug in either shell would go unnoticed.

The reporting flow inside the fragment is the same whatever activity hosts it. So I don't want a second copy of the pick-grouping, set-dates, dismiss-picker logic. I'll overload `report` to take a `Supplier<AppCompatActivity>` for the shell. The old signature becomes a thin wrapper that passes `() -> TestSupport.openMenu(code)`, so the existing tests keep their meaning unchanged. To make that work the field `a` has to widen to `AppCompatActivity`. `screen()` and the other helpers use `a`, and I need to check they don't rely on anything specific to `UserMenuActivity`. For opening the other shells I'll reuse `JAdminTest.open(activityClass, code)` rather than write a new launcher, assuming it returns an `AppCompatActivity` for a given menu code.

I'll replace the ARB test with `arbShellRenewalHoldsOnlyItsClients`. It seeds `TestSupport.arbSession()` with Client_ID D100, client type "R" and client code RM01. It then opens `ARBClientMenuActivity` at 28, picks CompanyWise and sets the range 01/01/2026 to 31/12/2027. The checks are as follows. The "menu" pref becomes 29, which shows the shell routed to the next report step. There is exactly one row, "Omega General Insurance=36,300", which shows the list is scoped to that client. Tapping through two levels lands on 31, and the eleventh child (index 10) of the Detail layout reads "Risk End Date", which proves the renewal detail screen is the one shown.

For admin I'll add `adminShellFdBusinessOfTheDistributor`. It seeds `TestSupport.adminSession()` with Client_ID D100 and opens `AdminMenuActivity` at 41, CompanyWise, from 01/01/2022 to 31/12/2026. It expects two company rows, Delta Finance Ltd and Epsilon Housing Finance Ltd, each at "3,00,000". That uses Indian digit grouping, so the formatting is pinned too. Tapping the second row should move the menu to 44, and tapping the first client row should move it to 45. The detail text must start with "Client Name=Neha Rao;FD Name=Epsilon Housing FD;FD No=FDR-9001;". I'll use `startsWith` so later detail fields don't make the test brittle. Because of that I'll import `assertTrue` and pass the detail string as the failure message so a mismatch is readable.

Some edge cases need care. Session prefs set by the earlier seeding must not leak between tests. I'm relying on Robolectric resetting shared prefs per test, but I'll confirm that `arbSession` and `adminSession` write to the store that `TestSupport.prefs()` reads. The menu-code assertions depend on each shell writing "menu" to the same pref key, and that still needs a look. Deep taps go through `tap` and `screen().findViewById(R.id.rview)`, so the second-level fragment must reuse that id in both shells.

Beyond this class, `TestSupport.arbSession`, `TestSupport.adminSession` and `JAdminTest.open` must exist and be reachable from here. If they don't yet, they need adding or widening in visibility. The mock server fixtures also need D100/RM01 data matching the amounts and names above.